Across the messaging node code, every logging call passes its severity as a bare number such as 30, 40, 60, 70 or 80. Nobody can tell from reading a call whether it is an error, a warning or verbose tracing, and it is easy to pass the wrong value. I want each call to state its severity by name, with exactly the same filtering as today. While in these spots, the misspelled `isReadByaServer` parameter should read properly, and small redundancies like comparing a Boolean to `true` should go, so the networking code reads cleanly.

Right now `Node` logs through `logger.log_srvMsg("QuateriaMQ", "Node", level, ...)` with integer levels picked per call. From usage the meaning is clear: 30 goes with caught exceptions and init failures, 40 with the "findConnection null" case, 60 with connect, disconnect and subscribe messages, 70 with node-action requests, and 80 with per-read and per-send tracing such as "handleRead count=" and "Send message to". `NioClient`, `NioServer` and `NodeWorker` follow the same pattern. Nothing in the code says what the numbers mean, so a reader must already know the scale.

The fix is to refer to the levels through named constants on `Logger`: `ERR` for 30, `WARNING` for 40, `INFO` for 60, `DEBUG` for 70 and `VERB` for 80. I need to make sure `Logger` exposes these names with exactly those values. If any value differs, messages will quietly move in or out of the configured threshold, and that is the only way this work could change runtime behaviour. I'm keeping the `int` parameter of `log_srvMsg` instead of switching to an enum. An enum would change the logger's signature and every caller in the project, including the files I'm not touching here. Named int constants give readable call sites with nothing else to migrate.

I'm replacing every numeric level in `Node`: both constructors' catch blocks, the connect-by-string loop, `connect`, disconnect, `findConnection`, `handleRead`, the subscriber cleanup, the broadcast loop, socket closing, both subscribe variants, `getSnapshotFromNotaryNodes`, `sendNodeActionRequest` and the getNotaryNodesGson request. `NioServer`, `NioClient` and `NodeWorker` get the same treatment, and other files probably have leftover numeric calls that still need checking.

The parameter `isReadByaServer` on `handleRead` becomes `isReadByAServer`, along with its javadoc. It passes through to `nodeWorker.dataReceived`, so `NodeWorker.dataReceived`, the `isReadByAServer` field read from `dataEvent` in the AYT reply and `setAwaitingIhy` branches, and the `MessageEvent` constructor argument must all use the new name. `NodeDataEvent` probably declares that field too. A missed rename will stop the build, so the compiler will catch any gaps.

In the broadcast loop, `clientsOfNotary.get(client) == true` becomes a plain `if (clientsOfNotary.get(client))`. Both forms unbox the `Boolean`, so they behave the same, and a missing entry would throw on unboxing in either form. I'm not changing that here. Clients are registered as FALSE in `connect` before their thread starts and marked TRUE later, so the TRUE/FALSE gating of broadcasts stays as it is. In `NioClient`'s read path I'm dropping the `key1` and `client` aliases of `key` and `this` and renaming `bbuf` to `readBuffer`. Those calls already act on the same objects, so this is readability only. The 1 MiB allocation, the -1 end-of-stream handling and the disconnect when `handleRead` rejects data all stay the same.

Most of this is caught at compile time, so a test should focus on the levels. It should check that each named `Logger` constant equals the number it replaces: ERR 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. A test with a logger threshold set between two levels, for example one that lets INFO through and drops DEBUG, would show that connect messages still appear and node-action request messages still don't. A read-path test, such as an AYT frame arriving on a server socket and getting an AYE reply, would confirm the renamed flag is still wired through.